Audio files can't be represented as their own kind of file entry today: the audio extension group is a single shared singleton, so it can't stand for individual files. Audio entries should be distinct per-file records, while existing lookups of the audio extension sets keep working unchanged.

Right now AudioExtensions is a Kotlin object that extends FileInfo and holds the extension sets mp3, wav, otherAudio and allAudio. FileInfo now carries per-file mutable state: path, name, ext, size, duration, modification time and mediaId. A singleton subclass would make every audio file share one record, and nothing could create a separate instance for each file. The FileInfo doc expects its subclasses to name the kind of file, so AudioExtensions has to become an instantiable class, the same change as for the image, video, document and archive groups.

I'm making it a class and moving the sets into a companion object rather than a separate holder. That way AudioExtensions.allAudio still resolves for Kotlin callers such as MediaScanner.categoryOf and iconRes. Java call sites probably now need Companion access, so they still need a look.

FileInfo.equals compares javaClass. An audio entry therefore never equals a plain FileInfo that has the same path, which seems intended.

A test should check that:
- allAudio still holds mp3, wav and the other audio extensions;
- two AudioExtensions instances keep independent fields;
- categoryOf maps "MP3" to AUDIO.